The task board, task detail, subtask and member screens pass each other bare numbers as activity request and result codes: 9, 10, 11, 12, 13, 14, 15, 126 and 203. The same numbers are repeated in several files, and only the nearby comments say what each one means. It is easy to change one side and miss the other, or to reuse a number by accident, and the code is hard to read. Each code should get one shared, named definition that every screen refers to, and the screens should behave exactly as they do today.

TaskBoardActivity starts the task detail screen with request code 10, the member screen with 13, and the cover image picker with 15. In onActivityResult it branches on those numbers. For 10 it also checks result codes 9, 11 and 12, for 13 it checks result 14, and it handles 126 for file attachments and 203 for cropped images. The senders live in other classes. TaskDetailActivity calls setResult with 9, 11 and 12, TaskDetailViewHolder calls it with 9, and TaskMemberActivity calls it with 14. TaskDetailViewHolder also launches 10 and 126 itself. Nothing ties a sender to its receiver except that both sides type the same literal, and comments such as "Request code 10 identifies…" are doing the job a name should do.

I'll add named Int constants to TaskBoardActivity's companion object: TASK_DETAIL, TASK_DETAIL_DELETE, TASK_DETAIL_DUPLICATE, TASK_DETAIL_BACK, TASK_MEMBER, TASK_MEMBER_UPDATE and TASK_COVER_IMAGE. That activity owns most of these round trips, so the other screens can refer to TaskBoardActivity.X. The attachment picker code is launched from TaskDetailViewHolder, so I'll name it TASK_ATTCH_IMAGE there and reference it from the board. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the crop library almost certainly starts its activity with its own code. I still want to confirm that constant really is 203.

I considered an enum or a separate codes object. An enum doesn't fit because startActivityForResult, setResult and the when branches in TaskDetailActivity need plain Ints. Those when branches do not need compile-time constants, but these can still be const val and not computed values. A new standalone file would work, but putting the constants next to their main consumer is enough for now. TaskBoardActivity and TaskDetailViewHolder will then import each other. Kotlin allows that, but it is worth noting.

The main risk is changing behaviour. Each constant has to keep exactly the number it replaces, because the codes cross activity boundaries and any code I miss still sends the old literal. TaskDetailActivity's onBackPressed has an else branch that calls setResult(9), and I'm leaving that literal in place. It only keeps working if TASK_DETAIL_DELETE stays 9, so the values must not move. TaskDetailActivity matches the attachment result with its own FILE_PICKER_REQUEST_CODE, while the view holder launches the picker with TASK_ATTCH_IMAGE. Depending on which activity mActivity points to, either TaskDetailActivity or TaskBoardActivity receives that result. So both names have to equal 126, and I need to check FILE_PICKER_REQUEST_CODE's actual value.

The other screens need matching edits. TaskDetailActivity uses the new names in its delete, duplicate and back setResult calls, in its subtask launch, and in its when branches. TaskDetailViewHolder uses them for its delete result and its subtask and attachment launches. TaskMemberActivity uses TASK_MEMBER_UPDATE. The comments that quote raw numbers will be out of date once the names exist, so I'll tidy them where it is cheap.

A small unit test should fix each constant to its current number: TASK_DETAIL 10, TASK_DETAIL_DELETE 9, TASK_DETAIL_DUPLICATE 11, TASK_DETAIL_BACK 12, TASK_MEMBER 13, TASK_MEMBER_UPDATE 14, TASK_COVER_IMAGE 15 and TASK_ATTCH_IMAGE 126. It should also check that the request codes don't collide with each other or with the crop library's code. A manual pass should then go through each flow: deleting, duplicating and backing out of a task, editing members, changing the cover, attaching files and cropping. That confirms each still reaches its branch.